The top-news adapter on the home screen names its view holder FinalVideoViewwHolder. That name looks like a copy-paste leftover: it refers to videos and has a doubled letter, while the adapter actually shows article titles and images. Anyone reading or changing this code is misled by it. Give the holder a name that says what it holds, and match the naming used in the other article adapters that are being tidied alongside it. Behaviour must stay exactly the same.

HomeTopnewsAdapter extends RecyclerView.Adapter and uses an inner class called FinalVideoViewwHolder. That holder only looks up articletext and articaleimage from the inflated recyclerview_hometopnewsadapter layout. The name does not match the content, and its misspelling makes it hard to search for. FashionDisplayAdapter has the same holder name and is getting the same cleanup. I'll call the holder ArticleViewHolder in both adapters so they read alike. Keeping it an inner class is fine, since the holders are public but scoped to their own adapters, so the same short name in both causes no clash. The field names articletext and articaleimage also have odd spellings, but they match the layout ids, so I'm leaving them alone in this pass.

The name appears in five places: the generic type parameter on the adapter's superclass, the class declaration, its constructor, the return type and `new` expression in onCreateViewHolder, and the parameter type of onBindViewHolder. All five must change together or the generic override signatures stop matching and the class won't compile. Outside code probably refers only to the adapter and not the holder, but I'll search the project for any remaining FinalVideoViewwHolder references before finishing. No logic changes, so a compile plus the existing bind behaviour (title from Html.fromHtml, image tap opening the article) is what I need to confirm. A quick UI check that the top-news list still renders is enough.